After a failed load, the distance lane on the radar cannot recover. Retrying a load leaves the items stream stuck in its error state, so fresh results never reach the screen. Repeated loads can also leave earlier searches running alongside the new one. A retry or reload should start clean and show only the latest search's results.

Right now loadUsers fires horizontalListUserRepository.searchUsers on the io scheduler, maps each page into radar items via createRadarUserItem(it, false), and, judging by the comment, pushes errors into itemsSubject while loadDisposable is still undisposed. itemsSubject is a val BehaviorSubject. Once onError has been called on it, it is terminal: later onNext calls do nothing and new subscribers only get the error. So after one failure the lane can never show data again. Also, the search subscription is not kept anywhere, so a second loadUsers call cannot cancel the first. The older request could finish later and overwrite newer results.

I'll keep the search subscription in a searchDisposable field. At the start of loadUsers I'll delete it from compositeDisposable and dispose it. That assumes the subscription is added to compositeDisposable further down, which needs a check. I'll make itemsSubject a var and replace it only when hasThrowable() is true, so a healthy stream keeps its cached value. Anyone already subscribed to the old subject won't see the new one, so I still need to check how consumers get itemsSubject and make sure they re-subscribe after a retry. A test should fail one load, call loadUsers again, and confirm that items arrive. It should also confirm that a superseded search is disposed and never emits.